The feedback screen (the `Suggest` activity) names its two input fields `editText1` and `editText2`. Nothing in those names says that one holds the user's contact details and the other holds the feedback text. Anyone reading the validation check or the request-building code has to look up which view ID each field is bound to before they can follow it. The fields should have names that say what they hold, and the screen's behaviour must not change at all. This belongs to a wider cleanup of unclear and misspelled identifiers in the app.

Right now `Suggest` binds `editText1` to `R.id.info` and `editText2` to `R.id.suggest`. The rest of the class uses only these two names: the character-count `TextWatcher` is attached to the suggestion field, the empty-field check reads both, and the background thread builds the POST data from both. That thread sends the values under the keys "contact" and "content". The request already says what each field means, and the Java names just don't match it. I'll rename the fields to `contact` and `content` so they mirror those keys, which is the naming a reader already meets in the request. Renaming the layout IDs to match would be an alternative, but that touches XML and resources for no behavioural gain, so I'm leaving `R.id.info` and `R.id.suggest` as they are.

This is a pure rename, so the risk is a missed reference. Every use sits inside this class: the declaration, `initview`, `onClick`, and the thread's `run`. Because the fields are private, the compiler will catch anything I miss. The existing checks of `getText().toString()==null` followed by `.equals("")` keep exactly the same behaviour. Tightening them is out of scope for a naming change, so I'll leave them alone.

I'm applying the same kind of cleanup elsewhere. `Said` gets `content` for its single input, and several misspellings get fixed: `consigenee`, `DWON`, `GoodstWatcher`, `setMessge`, and `CHANGE_IFNO_PARAMETER`. The renamed public members, `setMessage`, `GoodsWatcher` and the constant, still need a project-wide search for callers. For this file, a clean build and a manual check are enough. The manual check should confirm that an empty field still shows the toast, the counter still updates, and a submission still posts contact and content in the right order.